ExpressionDialogFragment takes a Context and a voice_id through its constructor and has no no-argument constructor. The system cannot re-create it after process death or a configuration change, so restoring it fails. It should survive re-creation and keep its voice_id, without breaking existing callers.

Today ExpressionDialogFragment holds ctx and voice_id as constructor properties. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration crashes. Even if it didn't crash, voice_id would be lost, and the held Context could be a stale activity. The same pattern is being fixed in the sibling dialogs: the web dialog, the anchor wheat dialog, the voice user dialog and the beauty dialog.

I'll give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so call sites compile unchanged. That constructor writes voice_id into arguments through bundleOf. The Context parameter is ignored. ctx and voice_id become getters: ctx reads requireContext(), and voice_id reads requireArguments().getString("voice_id")!!. This means ctx can only be used while the dialog is attached. Any access before attach, or after detach, now throws, so I'll still need to check the usages. A test should recreate the fragment through its no-argument constructor with those arguments and confirm voice_id comes back.